When a payment's order-number request fails at the network or server level, the payment flow never reports it to the caller, so the client waits forever with no feedback. Any failure to obtain an order ID, including request errors, should produce the "获取订单号失败" error through the normal error path.

In AbstractPayManager, two places build an anonymous observer and pass it to requestOrder. The success callback checks the response. If no usable order ID comes back, it calls postError with CustomError.GetOrderIdFailed and "获取订单号失败". Neither observer overrides onError, so when the request itself throws (timeout, no connection, a bad response), control only reaches the superclass handler. Nothing is posted to the pay listener, and the caller's payment attempt just hangs.

I'll override onError in both observers. Each one calls super.onError(e) first, so whatever the base observer does still happens, probably logging or cleanup. Then it posts the same GetOrderIdFailed code and message the success path already uses. Reusing that code means callers need no new error type. A test should force requestOrder to fail in both flows and check that exactly one GetOrderIdFailed error reaches the listener. It should also check that an empty order ID in a successful response still reports the same error.